When a cargo item is opened as a route, its load point and unload point get their role labels ("装货地：", "卸货地：") written into the item's own point names. Those labels then stick to the suggestions. Choosing one of those places again should recognise it as the same place, for example as the start already in the route. Only the route rows should carry the role labels.

Today, when `item.mapPoint` is set, `module.start` is assigned that same object, and then `load_place` is prepended to its `name`. `module.end` is likewise `item.poi` with `unload_place` prepended. Because the objects are shared, the item's points are renamed in place. Anything that later shows or compares those points, such as the suggestion list or the duplicate check, probably sees the labelled name, and a second open would probably stack the prefix again. The way-points loop below already avoids this by copying with role labels.

I'll build new `MapPoint`s for start and end from the labelled name plus the original `latlng`, `address` and `type`. This matches the way-point handling. Restoring the name afterwards would be fragile. The `currentPlace` branch sets no label, so it can keep using the object directly. I should check that the four-argument constructor carries every field the route needs. I'll update the comment so it covers start and end too. The test should plan a route, focus row 1, tap the plain "上海市 普陀区" suggestion, and expect the "该地点已添加" toast with both rows unchanged.